In BoxStyleHandler2, the private setters for min/max width and height, and the static helper that toggles child clipping on a view and its parent, all carry a stray "2" suffix. The suffix says nothing about their behaviour and makes them look like duplicates or experimental variants of some other method. It also makes the class harder to read next to neighbours like setWidth and applyPadding. I want these helpers to have plain, descriptive names matching the style properties they handle. Style handling must behave exactly as it does today.

Right now the property dispatch in BoxStyleHandler2 maps "minWidth", "minHeight", "maxWidth" and "maxHeight" to setMinWidth2, setMinHeight2, setMaxWidth2 and setMaxHeight2. Each one reads the view's StyleData, parses the value into a NumberValue, branches on its type and calls requestLayout. Overflow handling calls the static setClipChildren2 with false for "visible" and true for "hidden". That helper casts the view to a ViewGroup, sets clipping on it, and also sets it on the parent. Only the names are odd. Nearby methods such as setWidth and applyPadding have no suffix, so the "2" reads as leftover noise.

The fix is a pure rename: drop the suffix on all five methods and update every call site in the file. The bodies stay as they are. I could also rename the class or fold these into setWidth-style helpers, but that widens the change for no gain. The class name is referenced elsewhere, and the task is only about the helpers.

The main risk is name collisions. A private setMinWidth(View, String) in this class could clash with a method of the same signature in StyleHandler. That needs a look before I commit to the names. The static setClipChildren(View, boolean) is different: the name matches ViewGroup.setClipChildren(boolean), but the signatures differ and the call inside is on target, a ViewGroup. So it still resolves to the framework method and does not recurse. setClipChildren2 is package-visible and static, so other classes in the package may call it. It is probably only used here, but I'll grep the package and update any external callers so nothing breaks at compile time.

No behaviour should change, so the compiler does most of the checking. A useful test applies minWidth, maxHeight and overflow "hidden" then "visible" through the handler. It should assert that clipChildren on the view and its parent toggles as before, and that the StyleData min/max and overflow fields hold the expected values.